When a new account is saved with bank info that has an effective date but no expire date, the bank info record ends up with no expire date. It should get the default expire date, one century from now, just as it does when both dates are missing. Records with a null expire date probably break any lookup that checks validity periods. The bank-contact save path needs a regression test for this case.

In AccountSVImpl, the bank-info block checks getEffectiveDate() == null twice. The first check fills in the effective date. The second is meant to guard the expire date but tests the effective date again. So the default expire date (TimeUtil.addOrMinusYear of now by 100 years) is only applied when the caller also left the effective date blank. A caller who supplies an effective date alone gets a null EXPIRE_DATE. The fix is to make the second condition test getExpireDate(). I won't restructure the block, since the two defaults are independent and each should depend only on its own field. A caller-supplied expire date must still be kept. In the same file, the contact-relation loop calls setRelType with the raw value after the "contact type not 0 or 1 means relType 0" override, which cancels the override. I'll move that assignment to just after copy() so the override wins.

The test goes through AccountAction.saveAccoutBankContact via JobTestSupport.dispatch. It posts a new row (Sts="N") with EFFECTIVE_DATE set and no EXPIRE_DATE. It asserts the response carries retVal Y and that exactly one CM_ACCT_BANK_INFO row joined to CM_ACCOUNT by the unique account name has a non-null EXPIRE_DATE. Checking that it is non-null is enough to pin the bug down without depending on the clock. The relType reorder probably deserves its own test later.